The view binding classes, starting with the one for the activity_rule layout, rely on an interface called b_2 with a root accessor l() and a lookup helper c_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers and other code expecting ViewBinding and getRoot() cannot use these classes directly. The bindings should conform to the standard AndroidX view binding contract, and their behaviour should stay the same. That includes throwing when a required child is missing.

Right now ActivityRuleBinding implements b_2 and exposes its ConstraintLayout root through l(). In bind it looks up container, theme_bg and toolbar with c_2.a, casting each to FrameLayout, ImageView and COUIToolbar. On the first null it breaks out of the missingId block with id set to the failing view. The odd names are the only problem. The lookup order, the casts and the labelled-break control flow are fine. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename l() to getRoot() with @Override and the covariant ConstraintLayout return kept, and replace each c_2.a call with ViewBindings.findChildViewById. I'm not adding any wrapper or adapter that keeps the old names alive. The point is for these classes to satisfy the real interface, and a shim would just carry the unclear names forward.

This is a set of sibling bindings, not one file: ThemePagerItemBinding, ActivityMedalDetailBinding, FragmentChallengeRuleBinding and others get the same treatment. Anything calling l() on a binding has to move to getRoot(), and I still need to search the project for remaining users of b_2 and c_2. The androidx.viewbinding dependency must be on the classpath. A test should inflate activity_rule, check that getRoot() returns the inflated root, and remove one of the three ids to confirm bind still throws and reports the first missing id in lookup order.